The descriptor manager that deploys and undeploys broadcast triggers calls its transaction helper with a bare number as the transaction mode, so readers cannot tell what behaviour is being requested without looking it up. It also builds the "true"/"false" text for its flag properties by constructing throwaway Boolean objects, a form that is deprecated and triggers compiler warnings. I want this code to state its transaction intent plainly and to produce the flag strings in the standard way, matching the other managers, with no change at all to runtime behaviour or to the stored property values.

Today the undeploy path runs all of its drop statements through DbUtils.executeInTransaction(ds, 3, ...), and the trigger deployment path does the same with the literal 3. In Spring's TransactionDefinition, 3 is the value of PROPAGATION_REQUIRES_NEW, and the helper's second argument is most likely a propagation behaviour, so the intent is "run this in its own fresh transaction". I still need to check DbUtils to confirm that it passes this int to a transaction definition as the propagation setting, and not as an isolation level or something else. The literal hides that intent and makes a typo look just as plausible as the real value.

My plan is to import TransactionDefinition and pass PROPAGATION_REQUIRES_NEW by name at both call sites. Because the constant has the same value, the transaction behaviour stays exactly as it is. I prefer Spring's own constant over a local one because it is the vocabulary the helper already works in, and the sibling monitor manager, reactor and task classes are moving to the same spelling. Everything stays consistent that way.

In the properties block, the five flags conversion, insertMonitored, updateMonitored, deleteMonitored and publishStandard are currently written as new Boolean(x).toString(). Boolean.toString(x) returns the identical "true" or "false" strings without allocating an object and without the deprecated constructor, so whatever later parses these properties sees no difference. The other descriptor managers make the same switch for their conversion flag. I am leaving the ordinal line, Integer.valueOf(...).toString(), as it is. It is not deprecated, and changing it is not needed for this cleanup.

There are no real edge cases, since both values are primitives and cannot be null. A test should pin down that the bean properties built for a descriptor still hold exactly "true" or "false" for each flag, covering both states. It should also check that the drop statements still run and commit together in one transaction, separate from any caller's transaction. That second check is the behaviour the named constant now spells out.